The static value in ImageViewModel that the image size dialog sets is named "saved position", but it is really the amount subtracted from the displayed image height. Code that reads or writes it suggests a scroll position. It should be renamed everywhere, tests included, so its purpose is clear; behaviour must not change.

Today ImageViewModel keeps a static int, savedPosition, with getSavedPosition and setSavedPosition. ImageSizeDialog writes the entered number into it and pre-fills its text field from it. ImageViewActivity subtracts it from the display height and sets it to 0 when requestCode is 2. The host's resetPosition sets it to 0 before applyOrientation, and ImageMenuHandler only skips the size dialog when it is 0. Every use treats it as a height reduction, so the name and comments mislead. I rename the field, getter, setter and parameter to heightReduction, and I reword the comments that speak of "saved position" or a redraw "from the top" so they describe the full height. resetPosition keeps its name because it probably comes from an interface that still needs a look. The value stays static and shared, with the same default of 0.

Every caller has to move together, or the build breaks. That includes this test class, which resets the value in setUp and checks it after the dialog. The assertions stay as they are: Cancel leaves it at 0, and Ok with an empty field keeps the dialog showing and leaves it at 0. Only the accessor names change.